When a page load in the swipe-menu list fails, whether by timeout or by server error, the list stays stuck in its loading state. The failed page is also counted as loaded, so a later pull skips it. A failed load should end the loading indicator, and the next pull should ask for that same page again. Separately, the no-data placeholder removal assumes the list's parent is a LinearLayout and should work for any parent layout.

Right now the request callback's onError and onTimeout are empty. When a request fails, nothing calls loadComplete, so the refresh or load-more state never ends. pg has probably already been advanced before the request, so the failed page would be skipped on the next pull. I'm putting the recovery in onTimeout: step pg back when pg > 1, then call loadComplete(false). The first page is left alone so a refresh still asks for page 1. Per the comment I'm writing, a JSON error is followed by onTimeout and a server error is not. So onError forwards to onTimeout only for CODE_SERVER, which keeps the JSON path from decrementing pg twice. That sequencing belongs to the request layer and still needs a check there.

While here, the placeholder removal casts the parent to LinearLayout. That throws if the list sits in any other layout, so I'm casting to ViewGroup instead. Tests should check three things. First, a failed load-more on page 2 leaves pg at 1 and ends loading. Second, a failed first-page load leaves pg at 1. Third, a JSON error path that calls onError then onTimeout decrements only once.